A reader walk in CommunityTest opens chapter 501 for user 10001. That reading stays in the run-wide server's history, so later tests in the same run start from a changed state and can pass or fail depending on test order. The walk should clean up its own trace.

At the end of the walk, the finally-style block finishes the reader, reports it closed through ReaderWalkTest.closed, and unpauses ShadowChoreographer. Nothing there touches the server state. AppRun holds a static server that lives for the whole run, and its data object keeps a history map keyed by user id. The walk's visit to 501 lands in the entry for "10001" and stays there. Any later test that checks reading history or "continue reading" behaviour then probably sees leftover state.

The field is not public, so I reach AppRun's static "server" and data's private "history" by reflection. I remove only "501" from user 10001's inner map, not the whole user entry, so history written by other tests stays intact. If the user has no entry, for example because the walk failed before recording anything, the null check skips it. A test should run the walk and confirm afterwards that 501 is not in 10001's history.